In PageFragment's navigation helpers, several local variable names do not match what they hold. The sport id is stored in a variable called siteId. Both event-opening handlers put their navigation action in a variable called navAllNews. This misleads anyone reading the code. The names should describe their contents, and navigation behaviour must stay exactly the same.

In seeAllNews, vmPage.sportId is read into a local named siteId, which suggests a different concept. The value is then passed to actionPageFragmentToNewsFragment together with the "${vmPage.sportName} News" title. In openEvent and openLiveGame, the directions object built by actionPageFragmentToEventDetailsFragment, from item.eventTitle and eventId, is named navAllNews. That looks like a leftover from copying seeAllNews, and it makes the event handlers read as though they go to the news screen.

I am only renaming locals: siteId becomes sportId, and navAllNews in the two event handlers becomes navEvent. The navAllNews in seeAllNews stays as it is, because there the name is accurate. I am not touching the isAdded and eventId null guards, the argument order or the navigate calls. These locals are private to each function, so nothing outside them refers to them. Other files may change alongside this, but nothing here depends on them. There is no behaviour to test beyond checking that the project still compiles and that existing navigation tests, if there are any, still pass.